Firing at enemies crashes the game under MicroEmulator. The crash happens whenever an enemy sprite is showing any animation frame other than the first. Hits on enemies need to be detected without throwing, so that ammo is spent and play continues normally on that emulator.

The hit check in GameView tests GunPointer.pointerSprite against GameCanvas.enemy2Sprite and enemy1Sprite with pixel-level collision turned on. MicroEmulator's pixel test mishandles sprites built from a one-row frame strip. It indexes a frame by rows instead of columns, so any frame past 0 falls outside the image and throws. The enemy sprites are animated, so this is hit as soon as they leave their first frame.

I could work around it by restacking the enemy images vertically, or by writing my own pixel test. Both are heavier than needed for a crosshair hit. Passing false to collidesWith makes it compare the frame rectangles, which skips the broken path completely. The trade-off is that a shot landing on a transparent corner of an enemy's frame now counts as a hit. The fireRequested reset stays as it is, so one touch still spends a single shot. A test should fire at an enemy on a nonzero frame under MicroEmulator, confirm nothing throws, and check that ammoRemaining drops by exactly one.